The activity DTOs, and the article and comment models tied to them, store timestamps in a project-specific wrapper type. They should use the standard kotlinx-datetime Instant instead. That lets every layer share one time type, and equality and hashing still rest on the instant itself.

Today UserCommentLikesActivityDto keeps its occurrence as a TimestampValue from wl. Its hashCode mixes in occurrence.value.hashCode() after id, comment and likeUsers. The constructor checks the seen bitmask against 15, so all four properties are required. Related classes hold their timestamps in similar wrappers: wl.o_2 in ArticleDto, ArticleDetailsDto and UserCommentLikesActivity, TimestampValue in UserCommentAnswerActivityDto and UserComment. The goal is to move them all to kotlinx.datetime.Instant at the same time, so the DTO and domain types agree.

In this class I swap the import, the field type and the constructor parameter for Instant. The field currently hashes through the wrapper's inner value rather than the wrapper. To keep hashing tied to the underlying java.time.Instant, I hash ConvertersKt.toJavaInstant(occurrence) instead of relying on Instant.hashCode. I leave the bitmask check and the order of hash terms untouched. The serializer for occurrence probably needs updating too, and that still needs checking. A test should confirm that two DTOs with equal instants have equal hash codes.